On the home screen, tapping the device/measure entry does nothing. The only exception is when the user is viewing a relative's data, where it shows a toast instead. Tapping it should open the device list, where users see supported platforms and their bound devices and can manage them. That is the main route to device management.

Today the click listener in HomeActivity stops early with the "正在查看亲友数据，无法查看设备" error toast when a relative's data is being viewed. Otherwise it falls through to a commented-out call to DeviceSumActivity.start, parked until the device list existed. The import is commented out in the same way, so the tap is a dead end. The device list screen in the deviceAll module is now available, so I re-enable both the import and the start call.

I keep the relative-data guard untouched. Only the normal path changes, so viewing someone else's data still blocks the list. Some screens the list can reach, such as the Huawei watch and scale screens, are probably still parked, and those branches do nothing for now. That is acceptable here. A test should build HomeActivity, click measureText, and check that the next started activity is DeviceSumActivity.